Fitting a camera to bounds with unequal margins, via newLatLngBoundsRect, ignores which side each margin is on. The bounds end up centred in the whole view instead of in the area left after the margins, so a panel covering one side hides part of the region.

Today newLatLngBoundsRect collapses the four margins into a single padding, the largest of them, and sends a plain BOUNDS update. In DidiMap that case takes the bounds' centre as the target and zooms to fit with that uniform padding. With a margin of 400 only at the bottom of a 400×800 view, the bounds therefore sit centred on the full view, and the zoom is computed as though every side had lost 400 pixels. The fix is to carry left, right, top and bottom separately under a new parameter type. The map then zooms to the width less left and right and the height less top and bottom, clamped between MIN_ZOOM and MAX_ZOOM, and shifts the target in Mercator space. The shift is half of (right−left) and half of (bottom−top), divided by the tile scale at the new zoom. The target is then converted back to degrees.

Padding the plain BOUNDS path cannot express asymmetry, which is why I am adding a separate case. The zoomToSpan overload taking width, height and the current zoom probably needs a check that it handles a margin that leaves zero or negative space. CamerParameter has to gain the four margin fields and the new constant. A test should lay out a 400×800 view with a 400-pixel bottom margin and assert that the bounds' centre projects to (200, 200), within one pixel.